Clicking on an image canvas does nothing today. When a project has an image open in a viewer, the user should be able to click on the picture to set that project's point there. The first layer's marker should move to the clicked spot, given in image pixels rather than screen pixels, and the project should be told the new point and which canvas it came from. That way it can keep its own state in step with what the user picks.

At present `mouseClicked` in `ImageCanvas` is empty, so a click never reaches anything. The canvas already keeps an `AffineTransform` that maps image pixels to screen pixels for painting, and a list of `Marker` layers. The screen point of a click only needs to go back through that transform to land in image coordinates. What is missing is something that can receive the result. So I'm giving the canvas an optional `ActionHandler2` that is attached through a bind method. The canvas then has no hard link to any project type, and a test can bind a plain lambda that collects `StateEvent2`s.

On a click I run `inverseTransform` on the event's point and build a `Point2`. That point goes to the first layer's marker via `setPoint`. I then send a `StateEvent2` whose `PropertyMap2` holds the canvas under `ImageCanvas.class` and the point under `Point2.class`, and call `repaint`. I return early if no project is bound, if there is no image, or if layer 0 is empty or null. A transform that can't be inverted is only logged at debug level, because it is unusual.

The test should fix a canvas size and paint it once, so the transform really exists. For a 100×50 image in a 200×100 panel, a click at (20,10) should give (10,5) in image pixels. The test should check that the marker moved there and that the project received the same point.